The pixel-format arguments passed to drawPixels are bare numbers. TileMap writes its format as the hex literal 0x01BC, sprites use 4444, and flip values appear as 8192. A reader cannot tell which format or flip each call means, and the hex form hides that 0x01BC is decimal 444. These calls should name the Nokia UI format and flip they use. Rendering must stay exactly the same.

drawBackground and the wrapped-buffer drawing method in TileMap each call GameCanvas.directGraphics.drawPixels on tileBuffer_ with bufferStride, transform 0 and format 0x01BC. There are five such calls: one for the whole 128×128 background, and four for the wrap and main quadrants. 0x01BC works out to 444, which is the value of the 12-bit RGB ushort format in com.nokia.mid.ui.DirectGraphics. Written in hex, it looks unrelated to that format. The same vagueness shows up elsewhere. Sprite passes 4444 and has a comment that explains it, and LevelScene stores 8192 in actorFlags as the flip value. I'll import DirectGraphics and use TYPE_USHORT_444_RGB in TileMap. I'm using the API's own constants, not private static finals in each class, because they are the canonical names and they are compile-time constants. The compiled value is therefore identical and nothing changes at runtime. I expect the import adds no new dependency, since directGraphics is presumably already a DirectGraphics instance, but that needs a check.

The same pass covers Sprite, which gets TYPE_USHORT_4444_ARGB so its explanatory comment can shrink. It also covers LevelScene, which gets FLIP_HORIZONTAL in the assignments and in the doc comments that mention 8192. I still need to search for any remaining bare 444, 0x01BC, 4444 or 8192 used as a format or flip. The main risk is a value mismatch, so a test should assert that TYPE_USHORT_444_RGB equals 0x01BC. A background render should also come out pixel-identical to the current output, including the wrapped quadrants.